ViewTaskActivity carries dead code that triggers lint warnings and confuses readers. The countdown's onTick computes minutes and hours that are never displayed, and showInterstitial declares the interstitial and assigns it separately. Remove the unused values without changing what the timer shows or how ads load.

In onTick the timer derives seconds, minutes and hours from millisUntilFinished, but only seconds modulo 60 reach txtTimer as a two-digit string. The minutes and hours locals are computed and dropped, and the comment has to explain that they are not shown. I delete both locals and shorten the comment to state only the seconds behaviour. The text stays the same, so 75000 ms still reads "15". I am not changing the display to show minutes. That would alter visible behaviour and is outside this cleanup.

In showInterstitial I merge the declaration and the assignment into one final local. The anonymous AdListener probably uses the reference, so making it final keeps it capturable and stops it being reassigned. This is part of a wider pass over several files removing unused locals and imports. A check only needs to confirm that the timer text and ad loading behave as before.